The row-rendering code for statistics and account cards uses meaningless local names such as textView1, textView2, imageView1, icon1 and browseCard2. This makes the binding logic harder to read and review. I want these locals to have names that say what each view or card is. Nothing should change in behaviour: the same text, truncation, icon and tint must appear.

In the child-view binder of ForumStatisticsFragment, the label, value and icon views are held in locals called textView1, textView2 and imageView1. Nothing in those names says which is which, so checking that the label goes to row_label and the truncated value goes to row_value means tracing back to the findViewById calls. The account and browse binders in ForumAccountFragment have the same problem with icon1, and the browse-card setup has browseCard2, which sits next to browseCard and is easy to confuse with it. I'll rename them to labelView, valueView, iconView, icon and newBrowseCard, matching the label/value naming those other binders already use.

This is a pure rename, so the logic has to stay exactly as it is. Values longer than 20 characters still become their first 19 characters plus "...". The icon still gets the argb(200, 60, 178, 239) tint, and the browse card still goes through setCard or a() depending on whether one already exists. The existing comments still hold. A test only needs to confirm that rendering is unchanged, for example that a 20-character value shows in full and a 21-character value is cut to 19 characters plus "...".